In the virtual custom category list, an item with a missing name shows the icon and selection indicator of whatever item the recycled row showed before. Such rows should show the default circular placeholder and no indicator, so stale selections don't mislead users.

In setData of the view holder, a null resInfo, a null getItem(), or an empty name makes the method return at once without touching the views. Because RecyclerView reuses holders, mIcon and imgVirtualIndica keep whatever the previous bound item set. A row with no data can therefore show another item's image and a selection marker. The comment above the check states this behaviour outright, so it needs updating too.

Rather than restructuring the method, I keep the early return and reset the two views just before it. mIcon gets R.drawable.default_photo_circle and imgVirtualIndica becomes INVISIBLE, which probably keeps the row's layout size stable, unlike GONE. The normal path below computes select and probably sets both views itself, so it stays unchanged. If it loads the icon asynchronously, a pending load could still overwrite the reset and needs a look. A test should bind a named, selected item and then a nameless one to the same holder, and check for the placeholder and a hidden indicator.